In the FTP server controller, failures are lost or leave bad state. The file stream stays open if a write throws. Errors during upload processing are silently dropped. A failed server start leaves a half-built `ftpServer` around. Failures should be visible in logs, and resources and state should be cleaned up.

Right now the buffer write opens a `FileOutputStream`, then writes, flushes and closes in sequence. If `write` or `flush` throws, the catch prints the stack trace and `close` never runs, so the descriptor leaks. I'll wrap the body in Kotlin's `use` so the stream closes on both the normal and the exception path, and keep the outer try/catch for logging. The upload subscription's error lambda is empty, so a failure processing `fileName` vanishes. It should print the stack trace and log through `Logger.d` with the file name. The `NO_FTPLET` return stays as it is, so the server still handles the command normally.

In `startFtpServer`, an exception from `ftpServer?.start()` is printed but the field keeps pointing at a server that never started. Other code probably checks `ftpServer` for null to decide whether the server is running or to stop it, so I'll log the error and reset the field to null. A test should check three things. A write that throws still closes the stream. An upload error reaches the log. A start failure leaves `ftpServer` null.